The extended verification model no longer builds against the verification and action types it wraps. Those types have changed shape: status, profile status and actions are now read as properties, the action objects report availability under a different name, the info-actions checks are now functions, and parcel writing goes through a different helper. The model needs to catch up so the project compiles again. Every accessor, capability check and the parcel output must behave exactly as before, because screens and saved state rely on this class.

ExtendedVerificationInfo wraps a verificationInfo along with verificationActions, personalInfoActions and infoActions, and forwards most calls to them. Right now it overrides getVerificationStatus, getProfileStatus and getActions as Java-style getters. It reads isEnabled on editAddress, editNameAndDob and status. It treats the infoActions checks such as isSubmitCDDChecklistAvailable as properties. In writeToParcel it calls a free writeParcelable(dest, …) helper. None of this lines up with the types as they are now, so the class fails to compile.

The fix has to follow those types rather than work around them. The interface now declares verificationStatus, profileStatus and actions as properties, so I override them as vals with getters that read straight from verificationInfo. Caching them at construction would be wrong, because the values must keep coming from the wrapped object. getFraudType and getVerificationWarning stay functions in the interface, so I keep them as overrides and call verificationInfo.getFraudType() and getVerificationWarning() explicitly. The action flag is now exposed as isAllowed, and the infoActions checks need call parentheses. For parceling, I switch to the Parcel extension writeParcelable and keep the order as verificationInfo, verificationActions, then personalInfoActions. The constructor reads fields back in that same order, so changing it would corrupt restored state. I still need to check that the extension writes in a form the readParcelable calls in the constructor can read.

I'm deliberately not changing any behaviour here. Some canX methods map to checks whose names don't obviously match: canUploadSelfie uses isSubmitPoaAvailable, and canVerifyIdentity uses isSubmitSofAvailable. Whether that pairing is intended is unclear. Changing it is out of scope for this change and deserves its own look. I also need to check other callers of the old getters and isEnabled in the rest of the project, since they will probably need the same adjustments.

A test should do a parcel round trip: write the object, read it back, and check that the wrapped info and both action sets come back equal and in the right fields. It should also pin down that each isXEnabled and canX method returns whatever its underlying flag returns, for both true and false. That way the renamed members can't quietly change the results.